The voice command screen has nowhere shared to keep how the mic is gated (ad first, straight to voice, or voice only once unlocked) or whether the phone can recognise speech. It should have that, so the mic behaves predictably and tests can set each mode.

RemoteConfig holds only layoutSelection today, as a public static String that the screens read. VoiceCmd's mic listener (PowerClickListener) needs three more values. The first picks the gate. The second records whether a speech recogniser exists, which VoiceCmd sets when it opens. The third is an unlock marker for the gated mode. I am adding them beside layoutSelection in the same style: public statics with comments that say who writes and reads them. Doing it this way, rather than adding more preference lookups inside VoiceCmd, keeps the remote's config in one place. It also lets tests set a mode directly. The defaults are 0, 0 and "0". This means the default path is the ad first, then voice only when a recogniser was found. Mode 2 stays locked, because nothing here changes the unlock value. I leave that as it is and do not add any handling for it in this class.

Other pieces have to line up. MainActivity needs a showAdIfReady that returns 1, so the mic still goes on when no ad is loaded. AppSettings also gains VoiceCmd's own fields. Because these are statics, they survive between tests. The test teardown therefore resets voiceMode and voiceUnlockFlag along with layoutSelection. The tests should pin down a few cases. With a recogniser installed and mode 0, tapping the mic asks the recogniser. Mode 1 goes straight to voice. Without a recogniser, the mic does not start recognition.